When the interest profile bottom sheet is recreated, for example after a configuration change or process restore, it crashes. The interest it shows is not restored, and reading it while building the content throws. Instead, the recreated sheet should close quietly rather than crash the app.

The sheet's interest is passed only through a lateinit field that newInstance sets. It is not put in the arguments bundle. Injection through InjectorForInterest happens in onCreateView, and right after that the ComposeView reads interest in setContent. When the framework recreates the fragment, it uses the no-arg constructor, so the field is never set and the read throws. The companion's doc comment already describes this. A cleaner fix would be to move the interest into arguments, but that probably means making Interest parcelable or serializable, which reaches past this file. Closing a stale sheet is acceptable here, so for now I check ::interest.isInitialized after injection. If it is not set, I call dismissAllowingStateLoss, because we may be past state saving during restore, and return a plain empty View so that onCreateView still returns something. I also update the doc comment to say the sheet now closes itself.

The test should create the sheet with a full Interest, recreate the host, and wait until findFragmentByTag for the sheet's tag returns null. That shows the sheet was dismissed and did not crash.